Manipulator enchant recipes currently pick their enchantment by a numeric registry id in the JSON "enchantment" field. Those ids are not stable. They can differ between installs and shift when other mods add enchantments, so a recipe can quietly grant the wrong enchantment or none at all. Recipes should instead name the enchantment by its registry name, such as "immortalobsidian:vampirism". A name that matches no enchantment should be rejected when the recipe loads rather than slipping through. Data generation should write the same form the reader expects.

Today the manipulator enchant serializer reads "enchantment" as an int with the int GsonHelper accessor and passes it to Enchantment's by-id lookup to build the EnchantmentInstance. The builder's Result matches this by writing the enchantment's numeric id from the enchantment registry through its toJson helper. This works only while ids stay the same. They are assigned at registration and depend on what else is loaded, so a recipe file written in one environment can resolve to a different enchantment, or to nothing, in another. The comment beside the read even states that it takes a numeric id rather than a name.

I want the JSON to carry the registry name as a string. The serializer will read it as a string, build a ResourceLocation from it, and look it up in the enchantment registry. That lookup returns an Optional, and an absent result will throw an IllegalStateException whose message names the missing enchantment. This is the same failure style the flux press already uses for an unknown result item, where RecipeManager.fromJson throws IllegalStateException. A hard failure is better than a null enchantment inside an EnchantmentInstance, which would only cause trouble later. I considered accepting both ints and strings, but keeping the id path would keep the fragility the change exists to remove.

The builder's Result has to change at the same moment, or generated recipes will no longer parse. It will write the enchantment's registry key as a plain string property, and I'll update its comment about matching the reader's key and value kinds. The level stays an int in both places. The "obslapis", "obsflaks", "material" and "result" handling does not change. Any existing generated JSON still has numeric enchantment values and probably needs regenerating. That is worth a check, because such files will fail to read once the string accessor is in place.

The test in RecipeTest should parse a manipulator_enchant JSON that names "immortalobsidian:vampirism" at level 2 and confirm the name really resolves. To do that it puts a RUBY_SWORD in slot 3 of a four-slot SimpleContainer, calls assemble on the recipe, and checks with EnchantmentHelper's item-level query that the result has VAMPIRISM at level 2. I'm inferring from the recipe's use that slot 3 is the item being enchanted. A second case reuses the same JSON head with "immortalobsidian:no_such_enchantment" and expects IllegalStateException from RecipeManager.fromJson.

While here, I'll import ItemStack properly and drop the fully qualified name in the existing flux press assertion, since the new test needs the import anyway. The cast to Recipe<Container> to call assemble is unchecked, so the new test method gets a SuppressWarnings for it.